When the document index panel is open and the screen rotates, or the activity is otherwise re-created, the panel comes back but choosing an entry in it no longer works. The panel does not close, the document list is not re-filtered, and the file format display is not updated. Before re-creation the same tap works. Selecting from the index should behave the same after rotation as before it, so users are not left with a stuck panel they have to back out of and reopen.

Today DocumentActivity opens the index panel by replacing R.id.index_container with DocumentIndexFragment.newInstance, passing an anonymous DocumentIndexListener. That listener closes the panel, calls mFragment.changeFilter() and calls setFormat(). The fragment keeps the listener only in its mListener field and not in its arguments, as its own comment says. When the framework re-creates the fragment, it uses the no-argument path, so mListener is empty and the selection callback goes nowhere. The anonymous class also captures the old activity instance, so it could not be reused after re-creation anyway.

My plan is to make DocumentActivity implement DocumentIndexListener itself, moving the close, changeFilter and setFormat body into OnDocumentIndexSelected. The open path then passes the activity to newInstance. On the branch of onCreate that finds the existing DocumentFragment by container id and reattaches its listener, I also look up the index fragment by tag and, if it is there, hand it the activity through a new setOnDocumentIndexListener setter. This mirrors how DocumentFragment is already rewired, which keeps the activity consistent. I prefer it to having the fragment cast its host in onAttach, because the fragment's API already takes the listener explicitly. Retaining the fragment instance would still hold the stale activity.

The null check matters because the panel is usually not open. One thing needs a look: the transaction adds the fragment under the literal tag "DocumnetMenuFragment", while the lookup uses DocumentIndexFragment.TAG. Those must be the same string, or the lookup silently finds nothing. A test should open the index panel, re-create the activity, select an index entry, and check three things: the panel closes, changeFilter runs, and the format display refreshes.